Many small helpers in the number conversion utilities assign a result to a throwaway local, such as x16Str, binaryStr or decimalLong, and return it on the next line. The same habit appears in other utility classes too: the asset reader, the date formatting helpers and the BLE connection check. Static analysis flags each one as an immediately returned local, and the noise hides real findings. I want these methods to return their expressions directly. Behaviour must stay exactly the same, including the documented quirks for negatives and for out-of-range input.

Today each of these converters computes a value, stores it in a local whose only use is the return statement, and returns it. Examples are longToHex, decimalStringToHex, longToBinary, hexToLong, hexToBinary and hexToInt. The byte helper built on HexUtils.toHexString, the short helper that adds 65536 to negatives, and hexToDecimal work the same way. hexToDecimal even carries two such locals, a long and then a string built with "" +. None of these names adds meaning beyond what the method name already says. So the fix is purely to inline them.

I am keeping the exact expressions rather than swapping in something that looks more idiomatic. For example, "" + Long.parseLong(x16Str, 16) could become String.valueOf, but I won't change it, because this is meant to be a no-op cleanup. The comments carry behaviour that callers may rely on. Negatives produce sixteen two's complement digits from Long.toHexString. Long.parseLong with radix 16 rejects "ffffffffffffffff" but accepts "-1". Byte.valueOf throws for "200". Those comments stay next to the unchanged calls. In the short helper, the branch that adds 65536 to a negative value stays as it is, so only the final return loses its local. In the byte helper, the decimalByte and bytes locals are real intermediate steps, not just returned, so I leave them.

The same pattern appears elsewhere, so I handle those in the same pass. AssetReader returns stringBuilder.toString() directly. DateFormats' three formatters return sdf.format(date) directly. BleController.isDeviceConnected returns the BleManager call directly. The exceptions thrown, and when they are thrown, stay the same because the same calls run in the same order.

Tests should pin the edge cases the comments name. longToHex(-1) should give "ffffffffffffffff". hexToLong("-1") should give -1. hexToLong("ffffffffffffffff") should throw NumberFormatException. The byte converter should throw for "200". A round trip through hexToDecimal and hexToInt on ordinary values should round this out. Those results come straight from the JDK calls and should be identical before and after.